The save-results task still reaches the manager through static SearchManagerImpl helpers and old logging calls. The surrounding code now uses the manager's direct window and save API with plain info logging. Saving should keep working the same way but read consistently with that code.

Right now SaveResultsTask logs through SearchLog.log and logDone. It fetches the UI three times via SearchManagerImpl.getUiOf(owner) and saves through the static saveFileOf, passing owner.getSettings().getProgress(). Sibling classes like ProcessSearchRunnable and LoadUriTask already use owner.window and instance methods on the manager, and they log with SearchLog's newer methods. So this task is the odd one out. I'll switch it to owner.window for setMaximized and getResults, to owner.saveResultsTo for the save, and to SearchLog.info for both messages. The settings argument becomes getStatusText(), which matches what LoadUriTask passes.

The order stays the same: un-maximize, save, re-maximize, announce. The existing comment still holds, because an exception in the save skips both the re-maximize and the done message. I'm not adding a try/finally here, since that would change behaviour beyond aligning the task with the refactor. I still need to check that saveResultsTo accepts the status text where getProgress used to go. A test should check that the window is un-maximized during the save and re-maximized afterwards, and that the path reaches saveResultsTo.